The product detail page has several faults. Its image slider keeps turning after the page is closed. With no network it does not reliably report the failure and close; every request fails, the stock setting included, and the user should get a "网络错误" toast and leave the page. Tapping "buy now" before the product has loaded should do nothing rather than open a half-filled spec popup. The floating section tabs should appear only once the reviews section is reached, and tapping a tab should scroll to that section. These flows need tests that hold.

The product page is not well covered by tests. The test class opens a page with a static helper that builds the activity, runs it through setup, waits for the title or for the page to finish, and then drops the controller. It also ignores the stub server returned by freshServer. That means no test can destroy the page, take the network away, or reach the page before its data arrives. Those are exactly the states where the slider timer, the error path and the early "buy now" tap go wrong.

I want to keep the controller and the server as fields. open becomes an instance method that stores the ActivityController in a field, and setUp keeps the StubServer. I also pull the intent building into a small start(id) helper, so one test can build the activity by hand with create, start and resume and skip the wait for the product. I prefer this to returning the controller from open. The existing tests keep calling open(id) and getting the activity back, and the few new checks that need the lifecycle read the field. The other test classes handle the main screen the same way, keeping the controller from setup, so the pattern is consistent.

For the slider I add the check to the end of the existing cart test, after the page has already loaded two images. I destroy the page, read the ViewPager2's current item, idle the main looper for four seconds and assert the item has not changed. The current item is read after destroy rather than after a grace period like the home-page test uses. So a turn that is already queued counts as a failure, which probably means the activity has to remove its posted runnable when it is destroyed, not merely stop posting new ones. The home adapter's fix of removing the old callback and page-change listener on rebind points the same way.

For the offline case I stop the server before opening product 1. I then wait until AppTestSupport.networkIdle reports every request finished and idle the looper, and expect the "网络错误" toast and a finishing activity. The tricky part is that several requests fail, the stock setting among them. The page should still end in one clean state: finishing, with "网络错误" as the latest toast. Waiting for network idle before idling the looper makes sure every failure callback is queued before the looper runs them.

For "buy now" while loading, I tap the button on a page whose product has not arrived and assert the popupWindow view stays GONE. Then the existing flow opens product 3 normally and picks a spec, to show the guard does not block the real tap.

The tab test is the most delicate. I give section_content a minimum height of 3000 so there is room to scroll. I compute the tab bar height as 48dp rounded at the current density, and define each section's target as its anchor's top minus that bar. Scrolling to ten pixels above the review target must leave tab_container2 INVISIBLE, and one pixel past it must make it VISIBLE, which pins the threshold tightly. Tapping tab_detail and then tab_review must land exactly on their targets. Smooth scrolling in Robolectric only finishes its offset on the next frame, so a settled helper idles for a second and then calls computeScroll before reading scrollY. The 48dp figure probably has to match the tab bar height in the layout, which I still need to confirm.